Two problems show up in the fare settings screen. First, saving an edited fare overwrites every fare with the same number in all fare tables, so editing fare 1 of one table silently replaces fare 1 (description and prices included) in every other table too. Only the fare in the table being edited should change. Second, choosing a start time in the time picker updates the button text, but the start time the app keeps for the fare is not the one just picked. A picked 22:30 should be kept as 1350 minutes. Both problems need tests.

The fare update in BaseDeDatos builds an UPDATE on TARIFAS whose WHERE clause matches only on tarifa. Its own comment says so: every row with that tarifa number is overwritten whatever its idTablaTarifa. Since the SET list also rewrites idTablaTarifa, fecha and the description, saving fare 1 of T001 turns T002's fare 1 into a copy, and it may even move it into T001. The fix is to add idTablaTarifa to the WHERE clause as one more bound parameter, next to the ones already bound for idTablaTarifa, fecha and the description, rather than pasting it into the string like the numeric fields. Writing a scoped DELETE plus INSERT would also work, but narrowing the condition is a smaller change and keeps the no-insert-if-no-match behaviour. The comment needs updating to match.

In ConfigTarifas, the picker's positive-button handler writes "HH:mm" into the button and then assigns minuto to horaInicioTarifaD or the other start field. But minuto is never recomputed from the picker there, so it probably holds an old value. I'll set it to hour times 60 plus minute before it is assigned. While I'm in this class, several cursors (res2 in the list loading, and checkTarifa in both save paths) are never closed. Closing them is cheap, and it avoids leaked-cursor warnings when tests run the screen repeatedly.

The tests should seed two tables that share fare number 1 and edit it through the screen with the key 1234. Then T001 should show the new value, while T002 keeps its description "Otra" and its original price. A second test should pick 22:30 with autoTarifa set to 1, confirm the dialog, and check both the button text "22:30" and horaInicioTarifaD equal to 1350.